PremiumActivity and the other screens reach layouts, views and animations through the hand-kept holder classes LayoutIds, ViewIds and AnimIds in p2, not through the resource IDs the build generates. These lists can drift from the real resources. Each screen should look up the generated IDs directly.

Right now PremiumActivity inflates its screen with LayoutIds.premium. It finds its two buttons through ViewIds.primaryButton and ViewIds.secondaryButton. The primary button logs an analytics event and starts the pro purchase. The secondary button closes the screen. The holder classes only repeat what R already gives us, in a different naming style. So every new resource needs a second entry by hand, and a wrong entry only shows up when the app runs. I'll use R.layout.premium, R.id.primary_button and R.id.secondary_button and drop the p2 imports. The click logic stays as it is.

DailyRiddleEnableActivity and DailyRiddleActivity need the same switch, and so does R.anim for the enter and exit transitions. MainScreenTest and DailyRiddleTest must also look up R.id names, or they stop compiling once the holders are removed. The existing Robolectric test still needs to click both premium buttons. It should check that buying goes through billing and that the secondary button finishes the activity. That shows the layout and ID names really match. After this, I'll check whether anything else still uses the p2 holder classes.